When the server's clock differs from the phone's, the support e-mail draft that is offered after many cancellations states the pickup time on the server's clock. The trip details screen shows that same pickup on the device's clock, so the two disagree. The e-mail body should give the pickup time exactly as the trip details show it, on the device's clock. The test should prove this even when the server's clock is skewed.

In supportWritesAnEmailAfterManyCancellations the test builds the expected "Pickup time: …" text by formatting the ride's raw pickupTime with a MEDIUM/SHORT date-time format. The backend stub it uses shares the device's clock, so server time and local time are the same. The test therefore passes whether or not the body converts the time, and it cannot catch the mismatch. ListUtils.buildBody is being changed to run details.pickupTime through ActiveTrips.current.clock.toLocalTime when a clock is there, and it falls back to the raw value otherwise. This test has to pin that behaviour down.

I'll build the Backend with a clock supplier one hour ahead of System.currentTimeMillis(), the same way MyTripsTest now does. Then any code that skips the conversion produces a different string. The expected pickup becomes the ride's pickupTime passed through ActiveTrips.current.clock.toLocalTime and formatted with the same DateFormat instance, so the assertion fails if the body prints server time. The hour is probably large enough to change the SHORT time-of-day. It needs a trip to be active so that ActiveTrips.current and its clock are set when the assertion runs. It probably is at that point, since a ride was assigned, but I should check. The test also needs an import of trip.ActiveTrips.